The VPN service leaks and misbehaves around connection setup and lifecycle. When connecting gives up after the maximum retry count, the socket channels it opened stay open. Tunnel bytes that arrive in the same read as the handshake response can get corrupted. Destroying the service leaves its connections and pending callbacks alive. Starting the service again while it is already running can leave two workers on the same resources. Each start and stop should leave one clean worker.

Today, when the retry loop runs out, the code logs "exceed max retry count, connect final failed." and returns false. The SocketChannel objects in socketChannels are never closed, so each failed attempt leaks descriptors. Closing every channel before that return fixes it. The handshake reader builds the response string with US_ASCII. It later turns the string back into bytes to copy anything past contentLength into recvBuffer, and that step also uses US_ASCII. Any tunnel byte at or above 0x80 becomes a replacement character and comes back as the wrong byte. I switch both conversions to ISO_8859_1. It maps each byte to exactly one char and back, so r.length() still equals the byte count, and the arraycopy length and recvLen stay correct.

onDestroy only calls super. I set stopped, call closeResources, and clear the handler with removeCallbacksAndMessages(null), so no delayed work runs against a dead service. I still need to check that closeResources tolerates a null or already-closed selector, channel and tunnel, because it can now run twice. For start command 1, if a previous worker thread is alive, I set stopped, close resources and join it with a 3000 ms bound before resetting stopped to false. A bounded join avoids hanging onStartCommand on the main thread. The cost is that a stuck worker could outlive the wait, which is probably acceptable. The worker field has to point at the thread that is actually started.

Tests should cover these cases. Bytes 0x80–0xFF read along with the handshake must come out unchanged in recvBuffer. A failure after max retries must leave no channel open. A second start must end the first worker before a new one runs.